Several fragments declare fields that are never used, such as an unused Context field, and build throwaway local variables only to put a fixed "Class" label into each row map. This adds noise and lint warnings. Clean it up without changing the values placed into the maps.

In the IMAGES fragment, mcoContext is declared but never read. Both XML parsing loops create a local String ss = "IMAGES" only to pass it straight into map.put("Class", ss). The same pattern repeats in Restricked, SMS (ctwhole), HINGLISH, and HindiSMS, where ss is a field holding "VIDEOS". AlarmService carries an unused mintIntent. None of these serve any purpose beyond what a literal gives.

I remove the dead fields and inline the literal at each put. I considered a shared constant, but the fragments do not all use the same label, so a literal at the call site is clearest. Before deleting each field I still need to check that nothing else in its class reads it, and that no subclass or other class touches these package-private fields. Any Context import that becomes unused can probably go too. A test should confirm each row still carries the same "Class" value, for example "IMAGES" in IMAGES.